The task detail handler still writes the silo ID, the updated, created and due dates, and the watch flag through dedicated task-style setters on the user profile. The check-in list parser now stores those same values in the profile's general fields (nickname, avatar data, settings, preferences, muted). Because of that mismatch, a receiver that reads a task through the shared mapping gets different results depending on which path parsed it. The detail handler should store these values in the same profile fields the list parser uses, so both paths are consistent.

Right now the handler pulls the task detail object out of the response and copies each value into a profile object. The file's own comment says receivers have to read task values back through this exact mapping. Most fields already match what the list parser does: siloName goes to sessionId, id to displayName, createdId to token. Five do not. siloId goes through setSiloId, the two timestamps go through setUpdatedOn and setCreatedOn, the optional due date goes through setDueDate, and both WATCH_CHECKIN and UNWATCH_CHECKIN call setWatchable. The list parser now puts siloId in nickname, updatedOn in avatarData, createdOn in settings and dueDate in preferences, so I'm moving the handler onto those same setters. Those dedicated setters probably need to go from the profile type as well, but I'll check who still calls them first.

The watch flag has no dedicated slot in the new scheme, so I'm sending it to muted, though the action comment still says watchable. One thing I need to check: another branch of the action loop already sets muted to true. Once watchable folds into muted, a reader can't tell which action caused it, so I want to confirm that with whoever consumes the flag. UNWATCH_CHECKIN still sets blocked to false as well, and unknown action keys are still ignored. The dueDate handling doesn't change: it's still skipped when the value is null, and when present it still has to contain a DateWithLocale object or the parse aborts. Bio still comes from subject here, while the list parser sets bio from timeStamp and website from subject. That difference is outside this change but worth a look.

A test should feed a full task detail through the handler and assert that siloId lands in nickname, the two timestamps land in avatarData and settings, and a DateWithLocale due date lands in preferences. A null dueDate should leave preferences unset. WATCH_CHECKIN should set muted, and UNWATCH_CHECKIN should set muted and clear blocked. Ideally the test also checks that the handler and the list parser fill the same fields for equivalent input.